The fragment, and many screens like it, drive the shared empty/error layout by passing bare integers to setErrorType: 2 for loading, 1 for network error, 4 for hiding it. Nobody can read these calls without looking up what each number means. The comments in some activities already spell out "2 for loading, 1 for failure" because the code doesn't say it. I want every call site to say which state it asks for, with no change in behaviour, so that mistakes are easier to spot.

In ExamPointFragment, errorLayout is an EmptyLayout, and its state is set with literal integers. When the views are set up and when the reset callback fires, it passes 2, which is the loading state. After a successful load and in showEmpty it passes 4, which hides the layout. In onLoadError it passes 1, the network-error state. The same three numbers turn up in OverYearsResults, EverydayResults, BuyBooksActivity, VideoBalanceActivity, InformationListFragment and probably more places. Some of those screens even carry comments that decode the numbers.

JeaEmptyLayout is the class the layout's states are probably defined on, so I will refer to its named values, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and not add a second set of constants. Here errorLayout is declared and cast as EmptyLayout, not JeaEmptyLayout, so this file needs an import of JeaEmptyLayout just to use the names. That is only safe if the values on JeaEmptyLayout match what EmptyLayout expects for 2, 1 and 4. I still need to check that the two classes agree, for example that one extends the other or both share the same numbering. Otherwise the names would quietly mean something different here. I am keeping the int parameter instead of moving to an enum, so the change stays small across many files and call sites that pass ints keep working.

The change should not alter behaviour: each literal maps one-to-one to its named value. A test can check that NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT equal 2, 1 and 4 in turn. It should also check that the fragment still shows loading at start, hides the layout on success or empty data, and shows the error state on a load failure. The comments in EverydayResults that quote the raw numbers still say 2, 1 and 4. They are probably worth a look later, since the names now make them redundant.